When doBlur is called with reuse set to true, it overwrites the source bitmap's pixels with the blurred result. Callers who pass a bitmap they still display or reuse get it silently changed. The source should never be modified, whatever the reuse argument says.

Right now doBlur copies the source pixels into an int array and blurs them in place through a second buffer. It then always returns a fresh ARGB_8888 bitmap. But if reuse is true and the source is mutable, not recycled and ARGB_8888, it also writes the blurred pixels back into the source. So the flag changes the caller's bitmap as a side effect. The result bitmap is already a separate copy, so that write-back buys nothing except surprise.

I'm removing the write-back entirely instead of narrowing its conditions. I'm keeping the reuse parameter in the signature so existing callers still compile, and the Javadoc will say it is ignored. Other call sites that relied on the source being blurred probably need a look and should use the returned bitmap. A test should blur a mutable ARGB_8888 source with reuse true and assert its pixels are unchanged and the result is a different, mutable bitmap. A radius below 1 should still give an unblurred copy.